Several of GameState's static fields have names that say nothing about what they hold. "busy" is really the map screen mode: 0 walking, 1 pause menu, 2 status menu, 4 the purchase box. "cursorRow" is the index of the running map script, -1 when none runs. Other names mislead too ("bullets", "messages", "level" for the text page). Anyone reading the purchase box, the map painter or the test harness has to work out these meanings again each time. The fields should carry names that describe their role, and nothing should behave any differently.

The purchase box class saves and restores GameState.busy. It sets it to 4 when the box opens and back to returnBusy when it closes. Its doc comment already has to spell out that busy 0 is battle or game over, 1 the pause menu and 2 the status menu. In both code-6 paths it also writes busy = 0, and on cancel it sets instance.cursorRow = -1 to end a script paused on op 48. The map layer reads the same cursorRow, together with tick2, to find the current script action. So busy really is a mode, and cursorRow is a script index, not a cursor. The misleading names are the whole problem here; there is no bug.

I rename the fields where they are declared and follow every reference. That means renaming busy to mapMode and cursorRow to scriptIndex here. In the map layer tick2 becomes scriptStep and level becomes textPage, along with the other GameState renames. The comments that mention "busy 4" and "busy after closing" change to mapMode. I keep the local field returnBusy as it is; it is a package-private field of this class and still reads clearly. I could add accessors or a mode enum instead, but static fields are what every other caller uses, so a plain rename stays consistent.

The test harness reads fields by their string names through reflection: "busy", "cursorRow", "gold", "debug", "clock". A missed string would only fail at runtime, so each one has to follow the new names. I should also search the rest of the project for stray uses. Tests should show that behaviour is unchanged. Opening the purchase box should still give gameState 1 and mapMode 4. Closing it should restore returnBusy. Cancelling with code 6 should leave scriptIndex at -1 and mapMode at 0.